The learn and review list adapter no longer builds against the current skill model and the review-task row binding. It needs to compile again, with unchanged behaviour: skill titles still show the all-pass or pass-count text, and review rows still bind their task.

Today the title builder calls skill.getPassCount(), and the review branch calls setWrap(task) on BaseReviewTaskBinding. Both are probably stale. The skill type likely exposes the count as a Kotlin property, passCount, rather than a Java-style getter. The review layout's variable is probably named task now, so the generated binding offers a task property and no setWrap. I will use the property syntax in both places instead of adding a getter or renaming the layout variable back, because the model and the layout seem to be the current source of truth.

The logic stays the same. A passCount of 0 still picks skill_all_pass, and any other value is formatted into skill_pass_format. Review rows still get the deadline as title and the task name as subtitle. Other call sites of getPassCount or setWrap need a look. A test should check the zero and non-zero title text and that the review row's binding receives the task.